Gesture handler classes that implement Kotlin function types use the placeholder parameter names p1 and p2 in their invoke overrides. These names say nothing about the pointer change, drag delta or press scope they carry. Reading and maintaining these handlers is harder than it should be. Give the parameters meaningful names without changing behaviour.

DragGestureHandler implements (PointerInputChange, Offset) -> Unit. In invoke it consumes the pointer change and adds the offset's x and y to the current offset states. It clamps the new x with coerceIn against minXProvider in pixels inside the scope, and does the same kind of update for y. The parameter names p1 and p2 hide what each argument means. PressGestureCoroutine has the same problem: it awaits release on a PressGestureScope named p1 and ignores an Offset named p2. I'm renaming them to change and dragAmount, and to scope and offset, to match the meaning of the gesture callback arguments.

This is a pure rename. Kotlin function-type invoke is called by position, so callers are unaffected, and the logic (consume, coercion, state getters and setters) stays the same. The edit must reach every use in the bodies, including p2.x and p2.y and p1.tryAwaitRelease. Some other handlers probably share this pattern and need a look. Existing drag-clamping and press-callback tests should still pass unchanged. No new test is needed.